Brackets no longer compiles against the reworked PanelItem base class. That class now gives padding and action-handle size as different numeric types, and it no longer supplies `safeIsEquals` as an extension on Float. The item must build again and draw its path and delete handle exactly as it does today.

When Brackets moves its path points into bitmap-local coordinates, it compares each point against `left` and `top` with `pt.x.safeIsEquals(left)`. On a match it uses `recordBitmapPadding` directly as the coordinate. After the base class change, `recordBitmapPadding` is probably an Int, and `actionWidth` is a Float. So the `if` branches no longer agree on Float, and assigning `deleteBitmap.width` to `actionWidth` fails. The comparison helper also seems to be a plain two-argument function now, so I call it as `safeIsEquals(pt.x, left)`.

I keep the existing logic and only fix the types. I convert the padding with `toFloat()` in the equality branch and convert the bitmap width when I store it. This matches what DashLine does, where `0` becomes `0f` and `width.toFloat()` is used. Rounding stays out of it, so the Int padding value is kept exactly. A test should pin down that a point on the left or top edge maps to exactly the padding value and that `actionWidth` equals the delete bitmap's width.